When a closed ticket that still has no satisfaction score is refreshed in the ticket chat, for example when its card is updated after it was first loaded, a second rating prompt appears. The chat should show exactly one rating prompt per closed ticket, however many times the ticket is reloaded.

Right now the code that builds the list adds a MessageContent.Rating item whenever the ticket's clientStatus is CLOSED and its satisfactionScore is 0. That is the only check. Nothing remembers that a prompt is already in the list. handleTicket builds the chat with one prompt, and a later updateTicketCard on the same closed ticket probably goes through the same path, so a second "done" item gets added. The prompt is stamped with Instant.now() rather than the ticket's modifiedAt, so the two copies don't share a timestamp and won't collapse into one on their own. I'll keep a ratingPromptAdded field on the component, set it the first time the prompt is added, and add the prompt only when it is still false. That is simpler than searching the list content for an existing rating item. Whether the flag should reset if the ticket reopens or the chat switches to another ticket still needs a look. The test loads a closed ticket with handleTicket, calls updateTicketCard on it, and checks the kinds are "card", "date", "client 1", "done", "agent-note", with a single "done".